CouponAdapter, like the other list adapters, implements an interface imported as `com.chad.library.adapter.base.g.d_2`. That name is unclear and probably does not resolve against the adapter library's public API. The adapter should use the library's real load-more module so the build and paged loading of coupons keep working.

CouponAdapter extends BaseQuickAdapter<Coupon, BaseViewHolder> and adds the marker interface d_2 from the `g` package. The adapter library exposes load-more support through LoadMoreModule in `com.chad.library.adapter.base.module`. The name d_2 is unclear, and it probably does not match anything the library publishes, so it likely breaks compilation. It may also stop the library from attaching its load-more module to this adapter. I am swapping the import and the interface for LoadMoreModule. That keeps the same intent, an adapter that opts into load-more, without changing how rows bind. The listType and state/colorStyle behaviour stays untouched.

The same odd import appears in PlansAdapter, AuthorAdapter, CommentListAdapter, ArticleAdapter and ArticleCommentAdapter, so they need the identical fix. Some of those also use unclear Glide call names and view ids that need correcting. For this file, a test should confirm that the project compiles and that the coupon list's load-more hook still fires when scrolling.